When a class declares several SysLog entries for overloads of the same method, a call to a later overload gets no operation log. The first entry's argument check fails, and that aborts the whole lookup. Each call should be logged with the entry whose parameter count and types match it, so overloaded methods can be described separately.

Right now getOperateLog in SysLogImp walks every SysLog inside the class's SysLogs. Several checks are made against each entry: methodParamsSize against args.length, the methodParams length against args.length, and the per-index type match. If any of them fails, the method returns null straight away. So with save declared twice, once with methodParamsSize 1 and once with 2, a two-argument call fails the size check on the first entry and nothing is logged. The second entry is never reached. The fix is to skip a failing entry and move on to the next one. I'll label the outer loop and turn each of those early returns into a continue on that label, because the type checks sit inside nested loops. The rest stays as it is: a later matching entry still overwrites name and type, and null still means no SysLogs or no match. The javadoc on addResourceLog and the loop comment need to be updated to say this.

For the test, I'll put a static nested class in SysLogTest that carries two save entries with sizes 1 and 2. Then I call getOperateLog on the sysLog bean with two arguments and assert that the operate name is "save two". Under the current behaviour that lookup comes back null.